On the express screen, the first request type's video result does nothing. When a link comes back as a video, the per-link callback for that request type never shows the result area, never plays the video and never wires the copy and download buttons. The other request type already behaves correctly. The first request type should behave the same way: show the result area, play the link, copy it and queue its download. The existing screen test should also cover this path, and the short-video screen's second callback as well, so neither can silently regress again.

Today `ThumbnailTask` handles kind 6, which loads lyrics into an `LrcView`. Every other kind falls to the default branch, and that includes kind 3, the express screen's result step. So when `StringArrayCallback` posts a kind-3 step on the UI thread, nothing happens, and the result area stays hidden for that request type. The fix is to give kind 3 a real body that mirrors what `ExpressVideoRunnable` already does. It takes the callback from `target`, the link from `second` and the answer array from `first`. If the media type contains the decoded video marker, it makes `binding.linear` visible, sets the video view's URL and starts playback, and attaches `ActionSwitchClickListener` and `ExpressMusicClickListener` to the two buttons. I reuse those existing listener classes so both request types keep identical behaviour, rather than writing new ones. A non-video answer still does nothing.

For the test, I extend `aVideoResultShowsTheResultAreaAndItsButtons` in `ExpressActivityTest`. It builds a fresh `ExpressActivity` and feeds the made-up video answer through `new StringArrayCallback(new ExpressActivity$1(first), link).onSuccess(video)`. Then it idles the main looper and asserts that the linear area is visible. After that it clicks the second button and checks that Aria's total task list holds a task keyed by the link. The download needs something real to fetch, so I reuse the loopback `HttpServer` helper in `AtlasParseActivityTest`. That means widening `serve` from private to package-private. The test waits briefly before stopping the server so the queued download is not cut off mid-flight, and a finally block stops the server even if an assertion fails. The test method now has to declare `throws Exception`.

I also cover `ShortVideoArrayCallback` on the short-video screen with the same video answer. Here the test only asserts that a dialog is showing afterwards, since that callback's visible effect is a dialog rather than the result area. I should probably also confirm that the decoded marker check in kind 3 matches the one `ExpressVideoRunnable` uses.